When a native ad response includes mediation creatives, the mediation ad that actually gets picked is thrown away. Nothing records which ad won, so later steps can't use it. The ad response should remember the selected mediation ad after mediated loading.

Right now, when actualCreatives is non-null, the callback adapter wraps owner.a and ad in a WeakAdView and calls loadMediationAds with the creatives, timeout, ad call URL, data, options, AdType.NATIVE and the placement key. It ignores the return value. The comment after that call covers the case where no mediation ad was chosen, so loadMediationAds evidently returns the chosen ad, or some marker of none. Because that result is dropped, the response object has no record of which network won. I'll assign the return value to ad.selectedMediationAd, a field that probably already exists on the response.

Storing it on the response ad keeps the choice with the data that travels to onAdLoaded. The alternative is holding it in the adapter or the owner, and that would split state apart. If the call returns null, the field is simply null, which matches the no-selection path. The no-ad URL firing and the early return before onAdLoaded stay as they are. A test should check that after a mediated native load, the ad passed to onAdLoaded carries the same selected ad that loadMediationAds returned. When creatives are null, the field should stay untouched.